Activity title bars are set up with bare magic numbers: 1012 for the back button on the left, 1031 for the centered title text. These numbers are opaque and copied into many activities. Title bar setup should state its intent by name, so readers understand it and it can be changed in one place.

In SignActivity, onCreate calls setCenterItem(1031, "每日签到", 0) and setLeftItem(1012, "", 0). The integers are item-type codes that CustomBaseActivity probably forwards to the title bar widget. They mean nothing at the call site, and the same pair is repeated across many activities, both Java and Kotlin, where the other arguments differ: null or "" for the left text, and 0, -1 or R.mipmap.ic_return for the icon. I plan to refer to the codes through named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and import that class in each activity. I am not adding new setter methods or an enum, because that would change the signatures that all these callers share.

The constants have to keep the values 1012 and 1031 exactly, so runtime behavior stays the same. I still need to check that TitleBarView declares them with those values and that it can be reached from Kotlin as TitleBarView.LEFT_BACK. I also need to sweep the rest of the codebase for remaining literal uses. A quick check is that the title and back button still render on SignActivity.